The message notification in the GATT callback sets its small icon from a raw integer resource ID, and the Android 13 permission check compares against a bare 33. A hard-coded resource ID is not stable between builds, so the icon can end up wrong or missing. Notifications should always use the app's notification drawable. The version gate should read as intended.

Right now NativeGattCallback builds the "dalora_messages" notification with setSmallIcon(2131492864). That is a resource ID written into the code as a literal. The Android build generates these IDs, and they can shift whenever resources are added, removed or reordered. Once that happens the notification points at the wrong resource, or at none. The fix is to import com.niodyouwoh.dalora.R and pass R.drawable.ic_notification. I'm assuming that drawable exists and that the literal was meant to be it; I still need to confirm that in the res folder. I'm not using a lookup by name through getIdentifier, because the generated R reference is checked at compile time. The foreground notification in NativeBleManager uses the same literal, so it gets the same fix.

In the same callback, the POST_NOTIFICATIONS check compares SDK_INT against 33. I'll compare it against Build.VERSION_CODES.TIRAMISU instead. That constant has the value 33, so the gate fires at exactly the same point and behaviour does not change. When the permission is missing, the code still returns from decode early. A test should check that the posted notification's small icon equals R.drawable.ic_notification. It should also check that no notification is posted on API 33 or later when the permission is denied.